In the list-selection dialog, the highlighted row and its checkbox are meant to reflect which entry is currently selected. The selection state behind the list is no longer a plain integer state, so reading it that way breaks, and rows may show the wrong selection. The toolbar action icon next to the note field also needs to go through the keyed-effect entry point that now launches it. Selection highlighting and the action icon should keep working against the current state and effect APIs.

Right now the row-rendering lambda in ComposeRenderer casts obj5 to IntState and compares getIntValue() with the row index n4. It does this twice: once to compute the selected flag b used for the row's selectable modifier, and again for the Checkbox's checked argument. The selection holder is probably now a ListState that exposes the selected index directly. So the IntState cast no longer matches what is passed in, and both comparisons have to read ListState.selectedIndex() instead. I keep the rest of the row logic as it is. The click handler stays keyed on the row index, the checkbox still has no click handler of its own, and the row still closes with end(true) before the index advances. When the list is empty, no rows are emitted, so selectedIndex is never read in that case.

Both reads have to change together. If only one did, the row highlight and the checkbox could disagree about which row is selected. I also need to check that nothing else in this file or its callers still treats the selection as an IntState.

In the action-icon block, the remembered thunk m10 is passed to KeyedEffects.iconAction. That call becomes KeyedEffects.launch, with identical arguments, flags (1572864, 62) and ButtonCallbacks.actionIcon content. The remember/updateRememberedValue caching of the lambda stays unchanged. Tests should check that exactly the row whose index equals selectedIndex is marked selected and checked, and that tapping the action icon still invokes the remembered thunk.